The ad network adapters still read AdNetworkParams through Java-style getter calls such as getEventBus(), getScope() and getAdRef(). These should be plain Kotlin property access throughout, so that every adapter reads the params the same way and the call sites stay consistent and idiomatic.

In PrebidBannerAdapter the FeaturesParams passed to FeatureFlowController is built from adNetworkParams.getEventBus() and adNetworkParams.getScope(). The initialize call uses adNetworkParams.getAdRef(), while on the same line mediatorExtraData is already read as a property. The other adapters are just as inconsistent: some call getMediatorExtraData() and others use mediatorExtraData. AdNetworkParams probably exposes (or is about to expose) these values as Kotlin properties, and the getter calls are what is left over. I'm switching to eventBus, scope and adRef here, and keeping the values and the argument order the same.

I'm leaving getAd() and the getSdk()/getPlacementId() calls on mediatorExtraData alone, because those are separate APIs. Nimbus, OpenWrap, Mintegral, AdMob, Yandex and the Prebid interstitial get the same rewrite. That includes the scope that goes into FQPlayerParams. It is worth searching for any callers left, including Java ones, which would have to call getters. No behaviour should change. Compiling plus the existing adapter tests should pin that down: FeatureFlowController has to receive the same eventBus and scope, and initialize has to get the same adRef.